The audience floating-window contract uses parameter names that do not say what the values are. setHandleApplication takes "passed, applicationId", getApplicationList takes "type, argent", getGameFlowerExchange takes "type, number", getGameFlowerDraw takes "id", and the second setBeQuiet overload takes "userId, time, type, i". Its javadoc documents only two of those four parameters. Anyone reading the contract gets a wrong idea of what to pass. The audience contract should carry the same accurate, matching names as the anchor contract and the presenters that implement it, so that callers pass the right values in the right positions.

The audience contract's view-facing methods are implemented by AudienceFloatingPresenter. In several places the presenter's parameter names already disagree with the interface. The presenter is moving setHandleApplication to (room_id, type) and getApplicationList to (room_id, page), and it already declares setChatRoomEnableGarland as (room_id, prop_categorie_id, url). The interface still says (passed, applicationId), (type, argent) and (type, garlandId). The anchor contract is getting the same treatment. I want both contracts to use one vocabulary: roomId, targetId, page, propId, url, flowers, free and seconds.

Java parameter names are not part of a method's signature. Renaming them changes no types and no arity, so implementations and call sites still compile and behave exactly as before. That is why I am fixing the names rather than reordering or retyping parameters. Reordering would silently change what existing callers send. One rename that reads like a meaning swap is getGameFlowerExchange, which goes from (type, number) to (flowers, type). The call sites still need a look to confirm they already pass the flower count first, because the old name suggested the type came first. The same check applies to getGameFlowerDraw, where "free" probably means a free-draw flag rather than an id.

The two setBeQuiet overloads become (roomId, targetId, type) and (roomId, targetId, type, seconds). I am rewriting the overload's javadoc to list all four parameters instead of the stale userId/time pair. Callers of getChatRoomAdmirersRankingRoom also deserve a check that the second argument really is a target id and not a type. Since nothing behavioural changes, a useful test would check that each presenter method forwards its arguments to the data manager unchanged and in order. That would catch any later accidental swap that the new names might invite.